The user lock screen still reaches the server through the old general-purpose API client. The rest of the app is moving its video, live, login and account calls onto the consolidated client. UserViewModel should do the same for checking the lock state, sending the lock email, setting the lock and verifying the lock password. Otherwise this screen stays tied to the old client and its method names, and cannot move with everything else.

UserViewModel has four entry points, and each creates a fresh MutableLiveData, stores it in its result field and calls ApiClient.getInstance(). checkLogin calls checkUserLock, fetchDetail calls sendUserEmail, submitFeedback calls setUserLock and fetchList calls verifyLockPassword. The same switch to VideoApiClient is happening in PersonViewModel, IptvViewModel, LoginViewModel, LiveViewModel and AccountDialogHelper, so this class has to move as well or it stays bound to the old client. I am only changing the import, the receiver of each call and the method name in fetchDetail. The callbacks, the ResultCallback generic types (Boolean for the lock check, BaseModel for the rest) and the way results go into the LiveData fields stay as they are. checkUserLock, setUserLock and verifyLockPassword keep their names on the new client. The email request there is called sendLockEmail, so fetchDetail has to call that instead of sendUserEmail. I still need to confirm it takes the same account string and callback, and that it hits the same endpoint.

I am not adding a wrapper or alias on the old client to keep the old names working. That would leave two ways to reach the same endpoints, which is exactly what the other call sites are moving away from. Other callers of ApiClient elsewhere in the project still need a search before the old class can go. A test should stub the client and pin down that each of the four methods sends the same arguments as before, including setUserLock's account, unid, msg order. It should also check that success and failure still end up in checkResult, detailResult, submitResult and listResult.